The Actor base class is missing state that the per-tick code around it expects. The animation update walks an actor's spot-animation slots and checks its pending steps. The facing update reads a turn speed, a path delay and a way to set the facing. The hit/sequence decoder stores indexed controllers in the actor's effect animations. None of this is declared on Actor today, or it is declared with the wrong type, so these paths cannot build against it. Actor should carry this state so that spot animations, facing and effect animations work for players and NPCs alike.

Today Actor holds a model array, a main AnimationController, a ConditionalAnimationController and a plain AnimationController array for effectAnims, plus move timing fields. The callers have moved on. The update loop iterates entity.animSlots, reads each slot's slotAnim and sequenceId, and checks that pendingSteps is positive while comparing moveStartTime and moveEndTime against the current tick. ValueType.updateActor reads rotationSpeed, reads pathDelay through a Player, and calls setFacing. ActorHitDecoder treats effectAnims entries as IndexedAnimationController and calls getSequenceId on them. So the fix is to give Actor the fields and methods those callers use, and to retype effectAnims.

I am adding four ScriptAnimationState slots. I fill them eagerly in both constructors, with each one built from the actor, because ScriptAnimationState now takes its owner. I do not leave them null until first use, because the update loop dereferences every slot's sequenceId without a null check. Each slot starts with the sequenceId default, which presumably decodes to -1, so a fresh slot reads as empty.

setFacing stores the angle through the same multiplier convention the other int fields use. The comment records that the angle is in 1/16384 of a turn. setExtendedValues simply keeps the target id and direction arrays. I also add the bookkeeping fields these paths expect, such as moveTicks, the sort and owner keys, the update cycle and marker, and the visible and hidden flags. The places that allocate effectAnims still need a look, because the decoder reads its length. Player and Npc subclasses may also declare overlapping names, which would need reconciling.

A test should construct an actor and check three things: there are four slots, each has a non-null controller, and none reads as playing a sequence. It should also check that setFacing followed by reading yaw round-trips the angle.